The article analytics instrumentation no longer builds after the custom-tabs and analytics APIs it depends on changed. The event stream is now obtained through a getter method. The custom tab binder and the app-foreground provider now expose properties instead of getter functions. The article-closed event factory has renamed its parameters. The content-type helper is now an extension on the article. The instrumentation has to be brought in line with these APIs, with no change to the analytics it emits or to when it emits them.

The instrumentation's `initialise()` reads `customTabsNavigationEventStream.browsingEventStream` as a property. `sendBrowserClosedEvent` calls `customTabBinder.getCustomTabBrowser()`. `isAppInForeground()` calls `appForegroundProvider.isAppInForeground()`. None of these match the current shape of those types. The stream is exposed through `getBrowsingEventStream()`, as the advertisement tracking service also reads it. The binder and foreground provider expose Kotlin properties, much as the binder's `isSupported` is now read as a property in the custom tab provider. `EventFactory.articleClosed` now takes `articleId`, `browser`, `type`, `licensed`, `contentType` and `streamType`. The content-type helper is called as an extension on the article.

I am adapting the call sites, not adding compatibility shims on the other side. The surrounding code is moving to the same style across the project, with property access and the new names. Shims would leave two ways to do one thing. Because the arguments are named, renaming them keeps each value bound to the same meaning. `guid` still goes to the article id, the browser name to `browser`, and so on. The Chrome/Samsung/other mapping and the licensed default of false stay as they are. One edge case: `customTabBrowserState.article` is nullable. The old helper took it as an argument, so the extension probably needs to be declared on a nullable receiver. I still need to check that it is.

A test should pin down the closed-event attributes for a known browser and article. That includes a null article, which should give licensed false and whatever content type the helper returns for null. It should also check that events are still suppressed or sent based on the foreground property.